When a user is recording a ride and taps a friend in the list, the map should jump to the friend and stay there. Today, if the recording already has the user's position, the map moves to the friend but the user's next location fix pulls the camera back to the user. Tapping a friend should stop the map following the user, and a test should cover this case.

BaseMapEntry.moveTo only calls mapController.showFocus with the coordinate at USER_ZOOM when the entry is active. It leaves mapController.followingUser alone. While recording, each new point probably goes through updateCamera, which re-centres on the user while following is on, so the friend view lasts only until the next fix. onExit already handles this: it turns off following and calls locationProvider?.onStyleChanged(false). So moveTo should do the same before calling showFocus, and only when followingUser is currently true, so the style change is not repeated for nothing. It should still return early when the entry is not active. The alternative is to skip following inside updateCamera when a focus was shown. That would add separate state, whereas followingUser already expresses what we want.

The existing test in FriendOnRecordMapTest hides the bug. It starts the ride only after the tap, so there is no earlier user fix and following probably never takes over. I'll reorder it. First the user gets a fix at 46.0/7.0 (ride 0..1) and we wait until the locationSubject reports it. Then we tap Fran and check the camera reaches 47.1/11.3. Then the later fixes (1..2) arrive, and we wait until the latitude is above 46.001 so we know they really landed. Only then do we assert that the centre is still on Fran.